On the coupon comment screen, the ad image and the coupon's QR code sometimes land in the wrong place. When the comments include ones whose ids are 1 or 2, those comments' avatars show the ad or the QR code instead, and the ad or QR code views stay empty. The QR code must always appear in both its small and large views, and the ad must always appear in its own view, whatever the comment ids are.

The screen feeds every bitmap through one imageLoader, and onImageLoad tells them apart by an Integer key. Avatars are keyed by comment id and registered in the views map. The ad is loaded with the fixed key 1 and the QR code with key 2. onImageLoad checks views.containsKey(t) first, so if a comment with id 1 or 2 is on screen, the ad or QR bitmap goes into that avatar. iv_ad, or iv_erweima and iv_erweima_big, are then never set. The fixed keys simply share a range with real comment ids.

Checking the fixed keys before the map only moves the collision: the avatar of comment 1 would then end up in the ad view. Using a separate loader would mean more plumbing. Comment ids are positive, so I'm moving the fixed keys to -1 and -2, which can never collide with them. I'll also update the comments at the loadImage calls and in onImageLoad to say why the keys are negative. The ad, QR and avatar branches otherwise stay as they are. A test should open a coupon whose comments include ids 1 and 2. It should then check that iv_ad gets its drawable and that the QR view decodes to the coupon's code. It should also check that those two avatars show their own images.